Several Android version checks across the utility classes compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. That makes it hard to tell which release each branch targets. The checks should name the Android version they mean, with behaviour unchanged, so the code reads plainly and is easier to review.

In Utils.setTopWindows, the status-bar setup runs only when SDK_INT is at least 21. That branch clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. There is nothing wrong with the behaviour. The problem is the literal 21, which forces a reader to remember that it means Lollipop. The same pattern shows up in Util.isApplicationBroughtToBackground (below 21), in the rebind call for the notification listener (at least 24), and in ServiceUtil.invokeTimerPOIService (at least 26, where it chooses startForegroundService).

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, N and O. These constants are compile-time ints with the same values, so the generated checks are identical. I'm not adding a helper method, because inlining the named constant keeps each check self-explanatory. The things to get exactly right are the comparison operators and the mapping 21→LOLLIPOP, 24→N, 26→O. A test only needs to confirm that each branch still flips at the same API level.